The two camera aim actuators, curved and straight, use misleading names. The field and constructor parameter called "ball" hold a Paddle, and the one called "target" holds a Walker, which is the actual ball. The doc comments and inline comments repeat this mix-up, so "halfway towards the ball" really means halfway towards the paddle. Anyone reading or tuning the aim has to translate every name in their head, and that invites mistakes. The names and comments in both classes should describe the paddle as the pad and the Walker as the ball. Aiming behaviour must not change.

In CurvedAim the Paddle is stored as `ball` and the Walker as `target`. `getStep` returns the Paddle. `update` moves the camera halfway from `start` towards the Paddle while keeping the depth of `start`. It then looks at a point 70% of the way from `end` to the Walker. Finally it looks at a blend that starts at `average`, moves 20% toward the Walker and then 10% of what remains toward the Paddle. StraightAim has the same naming with a single 30% look point. The code works. The problem is only that the names do not match what they hold, so every comment built on them describes the wrong object.

I will rename the Paddle to `pad` and the Walker to `ball` in the fields, the constructor parameters, the assignments and every use in `getStep` and `update`. I could name them after their types, `paddle` and `walker`. But the comments already describe the scene in terms of a ball being aimed at, and "pad" is short and clear. I could also fix only the comments, but that would leave `ball` as a Paddle, which is the core of the confusion. Reusing the name `ball` for the other object is a risk: both types have a `position`, so a leftover `ball.position` with the old meaning still compiles and silently swaps objects.

The parameter order stays Paddle then Walker. Both classes are final and the fields are private, so callers compile unchanged. Any javadoc or comments elsewhere that use the old names still need a look. The comments inside the classes, including the worked example and the zero-direction note in StraightAim, are reworded to match. The percentages and the order of the `lerp` calls stay the same.

A test should pin down that behaviour is unchanged. With start (0,0,5) and the pad at (4,0,9), the position should come out as (2,0,5), and `getStep` should still return the Paddle. The look targets should still lerp 70% (curved) and 30% (straight) from `end` toward the Walker.